The chat and group data classes, such as ChatRecentlyEntity, only offer getters. Code that builds or adjusts these objects cannot set fields like name, avatar, uid, chat type or group ids. They should be writable so callers can populate them directly instead of relying only on deserialization.

ChatRecentlyEntity already has getters such as getChatType and getUid, but no way to change its fields once an instance exists. Any code that wants to fill in a recent-chat entry by hand, for example from a group record or a contact, has nothing to call. The same gap runs across ChatGroup, GroupPendEntity, GroupsEntity, MyGroupEntity, GroupInfoEntity, EnterServiceListEntity and ContactsDetailEntity, so I am fixing them together in the same style.

The plan is plain JavaBean setters whose names and types match the field and getter names: setChatType(int), setUid(String), setName, setAvatar, setEid, setCover and setIm_group_id. I am keeping the underscore names like im_group_id so they stay in line with the existing getters and the JSON keys. A constructor would be the other option, but setters let callers fill in only the fields they have. I am not adding checks, so nulls pass straight through. A test only needs each setter to round-trip its value through the matching getter.